The saved-accounts edit screen labels each account's trade type differently from 账号管理; it should show the same name, such as 普通交易. There is also no check that ticking a saved account and pressing 删除 removes exactly that account and leaves the other one in place.

Right now the edit list's adapter fills `holder.typeView` from `accountItem.getTypeName()`. That is a separate piece of text from the trade type code the record keeps, so it can drift from the label 账号管理 shows. I want the row to take the record's type code, parse it with `StringUtils.parseInt(accountItem.getType(), 0)` and look up its name through `AccountBranch.getTypeLabel`. That way both screens read from the same table. A code that fails to parse falls back to 0 and takes whatever label that maps to. I prefer this to fixing up the stored name, because the code is what the record actually holds.

For the test in `SavedAccountsTest`, I log in as 100000001 and then 100000003, saving both, and open `UserInfoAccountEditActivity`. Under Robolectric the `ListView` has no children until I measure and lay it out, so I do that first. Then I tick `account_check_box` on the first row, which is probably the most recently saved account. The 删除 text itself may not be clickable, so I walk up its parents to the first clickable view and click that. The test then asserts that the remaining shown account is "普通交易 100000001". That pins down both the deletion and the type label. The test needs an `android.view.View` import.